Downloads in FileDownloader crash with a NullPointerException when the signed-in account has no current identity. Building the request headers should not fail in that case. The download should go ahead without the tenant and network headers, so the file still arrives.

Right now FileDownloader builds its request by adding the Authorization header when a token exists. It then always adds "tenant_id" and "NETWORK-ID" from account.getCurrentIdentity(), and adds DOMAIN-ID when the domain id is positive. getCurrentIdentity() can return null, for example probably just after login or when switching networks, and dereferencing it throws before the request is sent. I'll wrap both identity headers in one null check and leave the Authorization and DOMAIN-ID logic as it is. I'm not substituting defaults like an empty tenant or network 0, because a wrong value could route the request worse than no header at all.

The same pattern appears in DownloadTask, HistoryMessageDownloader, WebPlugin and the shared HttpRequestClient header code, so those get the same guard. A test should build an account whose current identity is null and check two things. The download request is created without an exception and carries neither header. With an identity present, both headers are still set.